The service-fee EJB can only filter and count service-fee view rows. Callers have no way to load all service fees or to save a new or edited one, so the service-fee screens cannot list or persist fees. The EJB needs both operations.

Today ServiceFeeEJB offers only the filter and count methods over the VServiceFee view, built on BaseEJB's countFilterResults. Nothing returns ServiceFee entities or writes them back, and callers elsewhere probably expect a full list plus an insert-or-update entry point that takes a MarinaProxy and may throw CheckException. The same gap appears in several sibling EJBs (CenikEJB, ContactEJB, DogodkiEJB, WorkOrderTemplateEJB and others), and I fill them the same way.

I use the shared TailSupport helpers rather than hand-written JPQL. I list with TailSupport.all(em, ServiceFee.class, false), so no active-only filter applies here, unlike the price-list case, which passes true. I save through TailSupport.save(em, serviceFee), which probably decides between persist and merge. The method declares CheckException for its callers even though nothing here throws it yet. The MarinaProxy argument goes unused for now. Tests should check that a new fee is persisted, that an edited fee is updated rather than duplicated, and that the list returns every fee, inactive ones included.